The DividerDecoration constructors have confusing parameter names. The single-value constructor, which applies the same spacing in both directions, calls its argument verticalSpacing2. The others reuse the "2" suffix of the fields. The constructor signatures should read clearly to callers and IDE hints, with no change in behaviour.

Today the one-argument constructor of DividerDecoration takes a parameter named verticalSpacing2 and assigns it to both horizontalSpacing2 and verticalSpacing2. The Javadoc says it uses the same spacing in both directions, so the name is misleading. The two- and three-argument constructors name their parameters exactly like the fields, suffix included. Because of that they need "this." and leak the field naming into the public signature. What the "2" suffix means on the fields is unclear, and I don't want callers to have to care.

I'm renaming only the parameters. The single one becomes spacing, and the pairs become horizontalSpacing and verticalSpacing. The fields stay as they are, since other methods in the class probably rely on them and renaming them widens the change for no benefit to callers. Java parameter names don't affect binary or source compatibility, so call sites need nothing. Assignments and the this(...) delegation keep the same order. A test only needs to confirm each constructor still stores the values in the same fields and that color is still set.